The stub server used by the app's Robolectric tests has no local-files service (LocalFile.do) by default. Every test that needs one builds it by hand, and the copies have drifted: one adds the full account template with the offline properties, another adds the bare service with no properties. The stub server should offer the "Local files" service with its usual offline settings, as a real deployment would, so a test can simply sign in and open it. That keeps the tests shorter, consistent with each other, and closer to what the app really meets.

Right now LocalFileHomeJobsTest has a private `addLocalFileService` that registers service 71 "LocalFile.do" and fills its account template with `totalSizeFile`, `numberOfFile` and `viewTimeFile` text properties plus an `offlineMode` radio. `viewPdfAttachment` takes a boolean that decides whether to call it, and `signInWithLocalFiles` always calls it. AuthJobsTest repeats the same block inline in `withoutNetworkTheAppStartsWithTheLocalFilesOnly`. SettingsJobsTest's `localFileThemeIsSaved` adds service 71 with an empty template. So a single piece of fixture data exists in three places, and the copies already disagree.

The root issue is that local files are a standard part of the portal, but the stub store treats them as an optional extra. I plan to seed the service, with the same id, icon, colour and four properties, in the stub store's default data. Then each test drops its own setup. Another option the code suggests is to move `addLocalFileService` onto `AppDriver` as a shared helper. That removes the duplication, but every test would still have to remember to call it, and the store would still differ from a real server. Seeding puts the data in one place and makes it the default.

Once the service is seeded, `viewPdfAttachment` no longer needs its boolean. `pdfAttachmentIsViewed` and `pdfSlideShow`, which passed `false`, will now run with a "Local files" entry on the portal. I expect that to be harmless because they go straight to the mail attachment, but I'll watch that the portal or home screen layout they pass through isn't changed in a way they rely on. `signInWithLocalFiles` adds extra text properties (ids 7111 onward) to the local-files template. Since `addLocalFileService` returned nothing, those additions probably already look the service up in the store, so they should now land on the seeded one. I still need to confirm that lookup. The class comment also needs updating: it says the service is "added by these tests only", and it should describe it as seeded.

Two other things need attention. SettingsJobsTest previously got a service with no properties. With the seeded one it will see the offline radio and the three limits. The theme test only opens the service and checks that the theme is saved, so it should be fine, but it is a behaviour change for that test. The more serious problem is TopJobsTest, which registers "Announce.do" under provider number 71 in two tests and passes `"providerno":71` in the announce intent extras. With 71 now taken by the seeded local-files service, that would either clash or be routed to the wrong service. Both the service id and the intent payloads move to 72.

I'll also search the rest of the test suite for any other `addService` call that uses 71 or adds "LocalFile.do" again, because a second registration would probably create a duplicate service.

For verification, the existing tests cover the outcome. VIEW-3 and LF-1 to LF-3 should still find `LocalFileActivity` listing `report.pdf` without any setup of their own. The AuthJobsTest offline-start case depends on the seeded `offlineMode` property, so it shows the template carries over intact. The two announcement tests under id 72 should still open their pages, which confirms the renumbering is consistent between the service and the payload.